Views across the app set their visibility with bare integer literals, 0, 4 and 8, instead of the named Android visibility states. In DayAvailabilityView, which toggles the fee text and the notification icon based on vacancy, fee and whether the day has passed, a reader has to remember which number means visible, invisible or gone. This makes the show/hide logic hard to review and easy to get wrong. The calls should state their intent by name, and runtime behaviour should stay exactly as it is.

Right now DayAvailabilityView's binding logic calls setVisibility with 4 or 0. When vacancy is non-zero, the notification icon gets 4, and the fee text gets 0 only if the entity's fee is greater than zero, otherwise 4. When vacancy is zero, the fee text gets 4, and the notification icon gets 4 for a passed day and 0 otherwise. These numbers match View.VISIBLE (0) and View.INVISIBLE (4), and 8 elsewhere matches View.GONE. So nothing is broken. The only issue is that the literals hide what each branch does.

I'm replacing each literal with its View constant one-for-one: 0 becomes VISIBLE and 4 becomes INVISIBLE. I'm not changing 4 into GONE anywhere. That change would look tidier, but INVISIBLE keeps the view's layout space and GONE doesn't, so the day cells would shift. I'm also not pulling out a helper or restructuring the null checks around getFee, since that goes beyond a readability fix. The constants resolve at compile time to the same ints, so the resulting behaviour is identical.

The same pattern shows up in SearchTextWatcher, LanreZaActivity, MyStatsFragment, ExcursionActivity and probably other places. Each needs the same mapping, plus an android.view.View import wherever View isn't already imported. This class extends RelativeLayout, but View still needs an import to resolve, so I'll check that it compiles. Any test should confirm the same outcomes as before: a zero-fee or null-fee day with vacancy leaves the fee INVISIBLE, a positive fee shows it, and a full non-passed day shows the notification icon.